The energy-efficiency saving tips do not work from the tip's detail screen. Pressing the add button there likes the tip instead of adding it to the customer's annual goal, so nothing appears in the goal afterwards. The detail screen also never reacts to the reply, including a server refusal such as a tip that is already in the goal. Separately, the survey screen fills its saved answers from the wrong reply and treats a save reply as the saved answers. Adding a tip from the detail screen should put it in the goal and report success or failure there. The survey should show the right data.

The view model sends every successful reply through one switch on the request tag. ADD_SAVING_TIP only sets statusLiveData, which the list screen observes. Failures only go to actionEvent. The detail screen, however, watches noContentEffData for its result and messageInternetNoContentEffData for its errors, so neither ever fires for it. On top of that, updateEfficiencyStatus, which the detail screen calls for its add button, posts Efficiency/LikeSavingTip with an IsLike flag, so the goal never changes. The survey has the same kind of mismatch: GET_SAVED_SURVEY lands in savedSurveyResult and SAVE_GET_SURVEY_QUESTION in submitSurveyResult, but the survey screen binds its saved-answers observer to submitSurveyResult and its save-reply observer to savedSurveyResult.

I could rewire each screen's observers, but the screens already agree on which live data they watch. Fixing the routing in this one dispatch keeps the screens untouched, so that is the approach I take. ADD_SAVING_TIP will set both statusLiveData and noContentEffData, so the list screen keeps working. A failure will still go to actionEvent, and the same ActionEvent will also go to messageInternetNoContentEffData. I will swap the two survey tags. updateEfficiencyStatus will call addSavingTip, passing its third argument as the "deleted" flag rather than a like flag. I still need to confirm that addSavingTip reads that argument the same way.

Elsewhere, the list screen's read-more needs to pass the tab title to the detail screen. A test should check several things. Adding a tip through the list puts its id into the account's goalTips, and a later visit to the detail screen shows it as added. Tapping add on a tip the server already holds shows the refusal text and leaves goalTips unchanged. The annual goal reads back the tips that were added.